The StatusChip component is called with different parameter names across the app. Some screens pass label and backgroundColor, others color, background/content, or tint/textColor. Nothing reads the same from file to file, and it is easy to get a call wrong when copying from one screen to another. Please settle every StatusChip call site, including the order hall's hero card and grab-order cards, on one naming: text for the label, containerColor for the chip fill, and contentColor for the text colour. Chips should look and read exactly as they do today.

Right now the hall screen calls StatusChip with label and backgroundColor. In the grab-order card's distance and start-time chips it also passes contentColor = HallInk. Other screens use different names again: color in the document status card and the pricing estimator, background/content in the agent rule detail screen, and tint/textColor in the create-order submission card. The names don't agree across the codebase. I want one signature, text/containerColor/contentColor, which matches the Material naming already used for contentColor, so every call site reads the same way.

I'm renaming arguments, not adding overloads or deprecated aliases. Aliases would keep the old vocabulary alive and leave the inconsistency in place. In this file the renames are mechanical. The hero card has three chips: "订单池", the "${totalOrders}单" count, and the canAccept/hasActiveOrder status text. The dispatch-type chip keeps its when on dispatchTypeLabel, with "大厅抢单" → brandPrimary at 0.14 alpha, "附近派单" → brandAccent at 0.22, and everything else → HallTint. The three info chips keep surfaceBase or HallTint fills and the HallInk content colour. The values passed are unchanged, so visuals should be identical.

A few details need care. The hero-card chips never passed contentColor, so they rely on whatever default StatusChip declares. I need to confirm that default stays what it is today, or those chips would change colour quietly. The canAccept/hasActiveOrder when-expression simply becomes the text argument. The StatusChip definition itself, plus any call sites not covered here, must move to the new names too, or compilation breaks. Renamed named arguments fail at compile time rather than misbehaving at runtime, so the compiler will find stragglers. I still need to grep for StatusChip usages to be sure each one maps its old colour parameter onto containerColor and not contentColor. For example, tint becomes containerColor and textColor becomes contentColor.

Testing is mostly a clean compile plus a visual check. If there are screenshot or Compose UI tests for these cards, they should show unchanged chip text and colours. A useful check pins the dispatch-type mapping: "大厅抢单", "附近派单", and an unknown label each get the expected container colour.